The reset-stats command breaks when run from the server console, because the sender is forced to be a player. It should work from the console for anyone with the permission. It should also name the player who was looked up in its "not online" message. Bukkit's usage text should appear only on actual misuse.

Right now onCommand in ResetstatsCommand casts the sender straight to Player. So the console, or a command block, fails on that cast before the permission check ever runs. Nothing in this command needs player-only behaviour: it checks hasPermission and sends messages, and CommandSender already has both. I'll keep the sender as a plain CommandSender rather than adding a "players only" guard like the one StatsCommand gets. Resetting someone else's stats is exactly what an admin at the console wants to do. Any branch that resets the sender's own stats probably still needs a look, since the console has no stats of its own.

The PlayerNotOnline message fills %player% with the sender's name. It should use the searched name, arg, instead. The method also always returns false, so Bukkit prints the usage text even after a successful run. I'll return args.length < 2, so usage shows when there are two or more arguments, and still when the searched player is not online. Tests should pin down three things. Running it from the console reaches the permission check. The not-online text contains the searched name. The return value is true for zero arguments, false when the searched player is not online, and false for two or more.